The banner load path in the mediation loader cannot be followed or maintained in Java. The config-init callback's success and failure handlers are native methods. A failed mediation config fetch should be retried a bounded number of times. After that, the caller should get a clean failure instead of a hanging load.

ConfigInitListener is handed to MediationSdk.initConfig when a load starts. Today its onSuccess and onFailed are native. The manager moves to state 1 while it waits for config, and a MessageHandler timeout guards the whole load. On success, the listener should go on to the banner request through MediationManager.invokeLoadWithConfig. That should happen only if the manager is still in state 1, because a timeout may already have set state 3 and reported failure. A late callback must not start a second load.

On failure, it should do nothing unless the state is still 1. Otherwise it calls initConfig with itself again while bannerAd.retryCount++ stays under BannerAd.MAX_RETRIES. It shares the counter that ConfigCallback uses, and the manager resets it to zero at load start. Once retries run out, it clears loading, sets state 3, and reports LoadResult(false).

Tests should cover these cases: retries stop at the limit, exactly one failure is delivered, and callbacks that arrive after the timeout are ignored.